The colour-matrix filters in MapView are hard to read. The static `filter_dark` and `filter_selected`, and the three filters built inline in the drawing code, are written with redundant `(float) 0` casts mixed in among plain `0`s. Each 4×5 matrix becomes noisy, and it is tiring to see at a glance which entries are the scaling factors. I want those arrays cleaned up so every matrix reads clearly, with rendering unchanged: the same darkening, brightening and pulsing. This is part of a wider pass of small warning-style cleanups across the other views.

MapView defines two static `ColorMatrixColorFilter`s, `filter_dark` with 0.25f on the RGB diagonal and `filter_selected` with 1.95f there. Both have 1.0f in the alpha slot and zeros everywhere else. In three places in the render code it also builds a fresh filter around `cmdur`. The first is for the in-level box at `max_level` that isn't `level_select`. The second is for the out-level box at `max_level`. The third is for `level_next` when the last box's level is not greater than `max_level - 1`. In all of these arrays, some zeros are written as `(float) 0` and others as plain `0`, inconsistently. The casts do nothing: inside a `new float []` initializer an int literal 0 already widens to 0.0f. So the casts are only noise, and the IDE probably flags them as redundant.

The fix is to drop every `(float) 0` and write plain `0`. I'm keeping `0.25f`, `1.95f` and `1.0f` as float literals because they are not integers and need the suffix. `cmdur` stays as it is, since it is already a float variable. I considered a different route that the code itself suggests: pulling the three identical `cmdur` matrices into a shared helper. That is a real duplication, but it changes structure rather than tidying literals. The other files in this pass are doing the same kind of literal-level cleanup, such as `(float)(1178)` becoming `1178f` in DefeatView and hardcoded 1536 becoming `WIDTH`. So I keep this one minimal and leave the refactor for later.

There are almost no edge cases, because every value in every array is the same as before. The only thing to check carefully is that each array still has exactly 20 entries. A missing or extra comma would shift the alpha row, and `ColorMatrix` would then misbehave or throw. I will count four rows of five. I'll also check that the diagonal and the alpha entry at index 18 keep their positions.

The companion edits elsewhere are independent of this file. VictoryView reads `MODE_PRIVATE` through `MainActivity`, and MenuView reads `bfo` through `MainActivity` rather than through the instance. EndlessView, DefeatView and OverView replace casts and hardcoded dimensions with float literals and `WIDTH`/`HEIGHT`. Nothing in MapView depends on those changes, so no callers need updating. The field names and signatures are unchanged.

A test should pin down that `filter_dark` and `filter_selected` produce the same colour matrices as before. It could do that by comparing against a `ColorMatrix` built from the expected arrays, or by filtering a known pixel and checking that RGB is scaled by 0.25 or 1.95 while alpha stays the same. A visual check of the level map should also show locked levels still darkened and the current level still pulsing with `cmdur`.